In the push handlers for stock quotes and search history, the local variables have meaningless numbered names such as resp1, stocktheme1, stocktheme2 and event1. This makes the logic hard to follow and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

In NewEffectRankSingleFragment, the Zijin push handler parses event.data into a StkData held in resp1. It sits right beside resp, the reply whose Err and Qid are checked. On a quick read the two are easy to confuse, which matters because resp1 is the one null-checked and then indexed through repDataStkData. I'm renaming resp1 to stkData, for the type it holds, and leaving resp alone. Nothing else in the block changes: the null checks, the size check, the uiThread block and the eCodeAll-against-obj matching all stay as they are. I'm not restructuring the nested ifs or the !! uses here, so the change stays a pure rename.

The same numbered-name habit shows up elsewhere. In SearchStockFragment, stocktheme1 becomes savedJson and stocktheme2 becomes savedStocktheme. In ThemeStocksZijinListFragment, event1 becomes quote. Each rename must cover every use inside its scope, and no new name may shadow an existing identifier. There is no behaviour to pin down with a test. Compiling, plus a quick run of the push and search-history paths, confirms nothing shifted.